The client's lookup API for group members, pending invitees and group contacts has been renamed, and the other callers are moving to the new names. The group members loader still calls the old methods, so it falls out of step with the client. It should build the same list of member entries, plus pending invites for admins, using the renamed calls.

Right now `MembersLoader` fetches the group's members with `getGroupMembers(owner.groupUri)`. It resolves each member's display name with `getContact(member.uri)`. When `settings.isAdmin` is true, it also fetches pending invites with `getGroupPendingMembers(owner.groupUri)` and resolves each invite's contact the same way. The client now offers `observeMembers`, `getGroupContact` and `observeInactiveContacts` instead. Other callers are moving too: the feed loader, the members adapter, the admin edit screen and the join helper all now go through `getGroupContact` and the `observe…` forms. So the fix is to swap the four call sites here to the new names, one for one.

I keep the surrounding logic unchanged: the `isLoaded()` checks, the `toList()` loops and the admin-only branch. The return types stay `LoadableList<GroupMember>` and `LoadableList<TimedUri>`, so nothing downstream changes. The one point I want to confirm is that `observeInactiveContacts` really returns the group's pending invitees as timed URIs, since its name is less obvious than the old one. A test should check three things: members appear with the display names from `getGroupContact`, an admin also sees pending invites, and a non-admin sees no invites.